The screen-driving helpers for our Robolectric tests are split across several classes (ScreenRun, Steps, ProgramStartTest, Screens). Each has its own verb for the same action, such as click versus performClick, or until versus waitFor. Test authors have to remember which class holds what. We want one consistent vocabulary that every test uses, so that tests read alike and the helpers can evolve in one place.

Right now ApolloJobTest reaches the home screen through ProgramStartTest.home() and polls with ScreenRun.until and ScreenRun.texts. Other tests reach for Steps.waitFor, Steps.click, ScreenRun.shows or ScreenRun.click. Some, like AccountTabTest, already import Screens for a single helper while mixing in the others. The overlap means the same idea has several names, and a test class that launches the program has to import a test class, ProgramStartTest, just to get a helper. I am consolidating on Screens: home, open, waitFor, texts, shows, tap, next, screenshot and returnResult. ProgramStartTest stays only where its LAUNCHER constant is needed, as in EndPointSwitchTest. For ApolloJobTest the change is mechanical. home() comes from Screens, both polls use Screens.waitFor with their existing descriptions, and the text check uses Screens.texts, so the scroll-until-"iPhone 12 128GB" loop behaves as before.

I prefer one waitFor that takes a description and a predicate over keeping a separate blocking shows, because callers such as ProfileJobsTest then state the wait explicitly with a readable label. The label should still say what was being waited for if the wait fails. Every caller across the suite has to move, so the ScreenRun and Steps imports should disappear everywhere. The existing tests, Apollo's upload assertions included, must keep passing unchanged in meaning.